The wallet screens still reach their layouts and navigation ids through separate id holder classes, and they get injected through an older wallet application entry point. The wallet module is now being run inside the main app, which owns the generated resources and starts the wallet graph itself. The terms and conditions screen has to resolve its layout and navigation ids from the main app's resources. It also has to get its dependencies from the wallet graph the main app builds, so that it inflates, injects and navigates correctly when hosted there.

At the moment TermsConditionsScreen takes its layout from LayoutIds.terms_conditions_layout2. On accept it navigates with ViewIds.terms_conditions_screen and ViewIds.action_terms_conditions_next. Those come from the res holder package, which the wallet code is moving away from. In initialize it calls WalletApp.getInstance().getComponent().inject(this) on wallet.WalletApp. WalletActivity and the view models are already moving to com.danbro.app.R and to app.WalletApp. The new WalletApp is set up from the host app's onCreate. It keeps a companion appContext and builds its AppComponent there. That leaves this screen pointing at holders and an entry point that the rest of the module is dropping.

I'll switch the imports to com.danbro.app.R and app.WalletApp. The layout becomes R.layout.terms_conditions_layout2, and navigation uses R.id.terms_conditions_screen and R.id.action_terms_conditions_next. Injection goes through WalletApp.appContext.appComponent. I could write it as a generic inject(this) overload like WalletActivity's call. Instead I'll name the method injectTermsConditionsScreen, and AppComponent needs to declare it. Both names are assumed to match the destinations in nav_wallet, which still needs a check. appContext is lateinit, so initialize will throw if the host never ran init first. A test should show that the screen inflates, injects its ViewModelFactory, and on accept navigates to the next destination with the selected wallet in the "bundle" parcelable.